The Sybase schema folder nodes implement the folder-list hooks under mismatched names. Some use getExtraQuery and others getQuery for the same hook, which makes the contract hard to follow. The trigger folder should use the same consistent hook names as its sibling folders, with its behaviour unchanged.

The trigger folder node implements three overrides of SchemaFolderList. getQueries fills this.queries with a USE of the formatted database name and then a union query over the update, insert and delete trigger columns. getExtraQuery returns an empty string. createNode reads owner, table and trigger name from a ResultSet, and an unreadable or missing trigger name yields no node. The base class contract is probably being renamed to getStatements, getScript and mapRow, and the sibling nodes for views, tables, users, UDDTs, columns and constraints are moving with it. So this class has to follow, or its @Override annotations stop compiling.

I only rename the three methods. Bodies, final modifiers and the doc comments stay as they are, because the doc comments describe behaviour rather than method names. Any remaining callers of the old names elsewhere still need a look. I need no new test beyond confirming it compiles and that the trigger folder still lists the same nodes for a given result set.